In a scrolling single-choice list, tapping a new item does not uncheck the previous one when that item is off screen or the list has scrolled. Often the wrong row gets unchecked instead, or the app crashes. Only the previously selected item should lose its check mark.

In onItemClick, when the tapped position differs from selectedIndex, the listener unchecks the old row by calling parent.getChildAt(selectedIndex). getChildAt indexes only the child views that currently exist, which are the visible rows, not adapter positions. Once the list has scrolled, selectedIndex points at the wrong child. If selectedIndex is at or past the number of visible rows, getChildAt returns null and the cast-then-setChecked call throws a NullPointerException.

My fix converts the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). I also skip the uncheck when that child is null, meaning the old row is off screen. Because views are recycled, a row that scrolls back in will show whatever its recycled view carried, so the adapter's getView probably also needs to set the checked state from the selected position. That still needs a look. Tests should cover three cases: scroll the list and select a new item, check the old visible row unchecks, and check selecting when the old item is off screen does not crash.